This registry calls library APIs by opaque names: the listener map's type is `android.support.v4.f.a` and errors go through `ACRA.getErrorReporter().b(...)`. Readers cannot tell what these do. The code should use the support library's and ACRA's documented names, with behaviour unchanged, so it can be read and maintained.

The `listeners` field maps a module class to its list of `ModuleListener`s. Per its comment, reads are guarded by synchronizing on the map. Its declared type is `android.support.v4.f.a`, which I read as the support library's `ArrayMap`. In `loadModule`, a creation failure is reported through `ACRA.getErrorReporter().b(e, DebugFlags.isDebug)`. That call sits inside a try/catch that only logs the reporter's own failure, and the instance is not stored, so a later call retries. I want these spelled as `android.support.v4.util.ArrayMap` and `handleException`, with the same arguments. I prefer naming the real API directly over adding a local alias or wrapper, because a wrapper would still hide what is called.

The same renames have to go into the other callers: `CoreServiceImpl`, `BaseManager`, `ApiManager`, the sync handlers and others. Some of those also need `Task` and greenDAO members renamed. I still need to check that the boolean second argument of `handleException` means the same as it did for `b`. The synchronization contract on the map is untouched. A test should pin down that a failing module creation still gets reported, leaves no stored instance, and is retried on the next call.